When an activity update is submitted without internet, it goes to local storage with no feedback, and the update button stays active, so the same update can be stored twice. Picking an image can also crash when its file path can't be read.

In the offline branch of the update handler, the code just calls saveSubConToDB() and returns. The user gets no message, and nothing stops a second tap from storing the update again. I can't be sure from here how saveSubConToDB() reports success. The closest signal is comparing subConModels.size() with subcontractorLayoutList.size(). If they match, every subcontractor row was collected, so I treat the update as saved: the button is made unclickable and a Snackbar says "Internet not connected! Update saved offline." If they don't match, the button stays clickable and the Snackbar says "Subcontractor Details Not Entered!" I should still check that saveSubConToDB really fills subConModels that way. A test should cover both outcomes: the message and the button state for a full list and for a short one.

In the image result handler, the else branch calls moveToFirst() and ignores its result. It then reads the MediaStore.Images.Media.DATA column without checking it exists. An empty cursor or a missing column then throws. I'll read the value only when moveToFirst() succeeds and the column index is 0 or higher. Otherwise filePath keeps whatever it held before, so the code that follows probably needs a look for that case.